The storyboard-change list screen still relies on the old shared helpers that the rest of the app is dropping: the old application/top-activity holder, the old DAO session holder, the old feature-type enum, and the previous locations of the view-model factory and JSON helper. It also overrides the base activity's lifecycle hooks by their former names. As these helpers and hooks are consolidated elsewhere, the screen will stop compiling or end up with a second, separate database session. It should use the consolidated helpers and the current hook names, and its behaviour should stay the same.

Today the activity reaches shared state through several older entry points. `AppHolder.getTopActivity()` supplies the activity for the `PopAlreadyChangeReminder` dialogs, for the storage-permission checks (`checkSelfPermission` on API 33+ and on older versions), and for `UserManage.requestPermission`. `AppHolder.appContext` is passed to `UserManage.reportEvent`. `FunctionType.AI_VIDEO.id` goes to `SelectPictureActivity.start` and to `FunctionLimit.isLimited`. The modify-task DAO is reached through `DbManage.session`, which is created lazily with `DaoSessionFactory.create(...)` over `DbOpenManage.getInstance().database`. The wrapping call in that expression has an unclear name, and I leave it as it is.

The need comes from the rest of the codebase. Other activities and managers are moving to `app.core.AppContext`, with `getCurrentActivity()` and `context`, to `HomeTab` for the feature ids, and to `GreenDaoMigrator.daoSession` as the one place that holds the DAO session. If this screen keeps its own `DbManage.session`, two sessions could exist over the same database, each with its own entity cache. That is the real hazard. The rest is mostly renaming so that the screen keeps compiling against the new layout. The base activity's hooks are also renamed. `bindContentView`, `onRelease` and `initView` become `inflateContentView`, `releaseData` and `initViews`. Because these overrides carry `@Override`, a mismatch fails at compile time rather than leaving a hook that is never called.

I replace each call directly and add no compatibility shim that forwards the old names to the new ones. A shim would keep two ways to reach the same state alive, and that split is exactly the drift this consolidation is meant to end. The lazy-creation pattern stays as it is: a null check, a create through the factory (now imported from `app.db`), and then reuse. Only the field it stores into changes, so the first use still opens the session and later calls share it. Both places that touch the modify-task DAO get the same treatment: the `loadAll()` scan for the current video and the `update(task)` that marks a task invalid.

There are a few edge cases to check. `HomeTab.AI_VIDEO.id` has to carry the same value that `FunctionType.AI_VIDEO.id` did. The picker hands it back and the limit check keys on it, so a different number would silently send the user down another flow. I still need to confirm this in the enum. `AppContext.getCurrentActivity()` needs to track the top activity the way the old holder did, or the reminder popups and permission requests could attach to the wrong window. `AppContext.context` should be the application context, like `appContext` was, so the event reports do not hold an activity. The comment about the shared `BoardTaskManage` handler in `releaseData` still applies, and that logic stays the same.

Other things have to move with this. The `DbManage` import goes, while `DbOpenManage` stays because it still provides the database. The `ViewModelFactory` and `JsonUtil` imports point to their new packages. Every other subclass of `BaseBindActivity` needs the same hook renames, and every other reader of the old session holder must switch over too, or the two-session problem simply moves somewhere else. Those call sites still need a look across the project.

A test should pin down that the DAO session this screen uses is the same instance other managers get from `GreenDaoMigrator`. Marking a task invalid here should be visible to a later `loadAll()` elsewhere. It should also check that the id passed to the picker and to the limit check matches the AI-video tab. It should check that the renamed hooks actually run during the activity lifecycle, with the view inflated, the views wired and the handler cleared on release. Finally, it should check that a denied storage permission still leads either to the one-time system request or to the settings tip.